The player detail screen registers a call-state listener with the system telephony service and never removes it. After the screen is closed, the listener stays alive and keeps reacting to incoming or outgoing calls. It also holds onto the destroyed activity. Closing the screen should stop call-state monitoring so the dead activity is neither leaked nor acted upon.

Right now registerPhoneStateListener passes an anonymous PhoneStateListener straight into telephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. Its onCallStateChanged touches phoneFlag and other activity state. Because nothing holds the object, onDestroy has no way to unregister it. It only writes the "first_open" preference and unregisters from EventBus. The telephony service therefore keeps the anonymous inner class alive, and with it the activity, and may still call back into a finished screen.

I'll give the listener a name and keep it in a nullable field, phoneStateListener, when I register it. In onDestroy, before super.onDestroy, I'll call listen again with LISTEN_NONE, which is how the TelephonyManager API unregisters a listener, and then clear the field. The null-safe let covers the case where registration never ran. If registerPhoneStateListener can be called more than once, the field only keeps the latest listener and earlier ones would stay registered. Whether it runs once per activity still needs a look. A test should check that after destroy, call-state changes no longer reach the activity, and that destroying the activity without ever registering doesn't crash.